When I upload a new video on the goods details add screen and then save, the result returns the old detailsVideo value I launched with, not the video I just uploaded. Save should return the newly uploaded video's id as detailsVideo.

On save, the activity reuses its launching intent as the result. It puts imageUrlList, indexImg and videoType into it and returns detailsVideo unchanged from what it received. When an upload finishes, the success callback posts to handler. There it dismisses loadingView and calls requestForVideoInfo(videoId!!) to fetch the cover and play URL for the preview. Nothing in that path updates detailsVideo, so the caller never learns about the new upload.

The simplest fix is to assign detailsVideo = videoId inside that posted block, before the info request. I put it there and not in the video-info response because the info request is only for the preview. If it fails, the upload has still succeeded and its id should still be saved. The comment above the save code also needs updating to describe both cases.

A test should cover three cases. Upload a video and save: the result's detailsVideo equals the returned videoId. Save without uploading: the original value is preserved. Upload twice: the last id wins.